The order recipient screen's action still reads the fragment's host activity and the presenter's item list through direct field access, and it opens the list via the old navigation call. It should go through the public accessors and the current navigation entry point. This keeps it working as those internals change across the app.

Right now, when kind is nonzero, invoke reads this.fragment.activity directly and hides the keyboard. When kind is zero, it casts the presenter to OrderRecipientPresenterImpl, reads its items field directly, and calls showOrderRecipients on the MainActivity navigation presenter. Both branches also load OrderRecipientFragment.bindingProperties into a local that nothing reads. The other screens are moving to getBaseActivity(), getter accessors and the showScreen* family of navigation calls, and this action has to follow or it will not match the fragment and presenter.

So I use getBaseActivity() for the keyboard branch and getItems() for the list. The list opens through showScreenCountriesPhones, the same call the phone action uses for countries. I also drop the unused bindingProperties locals. I still need to check that getItems() returns the same list type that showScreenCountriesPhones expects. A test should confirm that a nonzero kind hides the keyboard and that kind zero opens the list with the presenter's items.